The indexable list adapter used by the area code picker should be renamed to match how the project wants to identify it. Every screen that uses it must keep building and behave exactly as before: same title and content rows, same click handling.

Right now `initAreaCodeList` in `AreaCodeFragment` imports `adapter.IndexableBindingAdapter`. It builds one with the fragment plus the `item_area_code_title` and `item_area_code_content` layouts, then wires `onAreaCodeSelected` as the content click listener. The adapter binds a title row's letter and a content row's item as the "item" variable. After `attachFragment`, it also binds the fragment as "fragment". I am moving the class to its new name and leaving its fields, generic bound on `IndexableEntity` and constructor signature untouched. Callers therefore only need their import and type names updated.

This is a pure rename, so there is no behaviour to redesign. Java has no type alias, and a leftover subclass under the old name would only leave two names for one thing, so I update every reference. `FriendFragment` uses the same adapter for its own title and content layouts, with `attachFragment` and click and long-click listeners. Its field type, import and constructor call must change too, and other references still need a look. The new name reads as area-code specific even though the friend list shares the class, which may be worth a second look. A test should pin down that both lists still render title and content rows and deliver clicks to `onAreaCodeSelected` and `openChat`.